The binding classes built around a CoordinatorLayout, such as BottomSheetBinding4, claim to implement androidx.viewbinding.ViewBinding but cannot hand back their root view. Callers need the root layout, for example to pass it to setContentView or return it from a fragment. Each binding should expose its root CoordinatorLayout through the standard ViewBinding contract.

Right now BottomSheetBinding4's constructor receives a CoordinatorLayout rootView but only stores contentFrame, bottomSheet and sheetContent. The root is thrown away and there is no getRoot override, so the class does not actually fulfil the ViewBinding interface it declares. The scroll and toolbar arguments are also unused. I'll add a private final CoordinatorLayout rootView field and set it from the constructor argument. Then I'll add a getRoot override that returns it, declaring CoordinatorLayout as the return type since Java allows a covariant return. That way callers get the concrete type without a cast.

I'll keep the field private and expose it only through getRoot, so the public surface stays the standard accessor. I'm not adding it as another public field. The same gap exists in the other CoordinatorLayout-rooted bindings, including RecyclerListBinding, TabbedPagerBinding, TitleBarBinding and SummaryPanelBinding, so they all get the same override, and the field too except in ViewPagerScreenBinding, which already stores rootView. In the others the constructor parameter is sometimes named coordinatorLayout or root, so the assignment has to use the right name in each class. TitleBarBinding takes two CoordinatorLayouts; the first, coordinatorLayout, is the root. A test should construct each binding and assert that getRoot returns the exact instance passed as the root argument.